The inflate listener for the empty-contacts view stub in ActiveNowFragment goes by an unclear name, EEd. Nothing in the name says what it handles. It should be renamed after its purpose, with no change in behavior, so the fragment's view setup is easier to read and maintain.

Right now the fragment wraps the empty_contacts ViewStubCompat with _0Pv.of and sets mOnInflateListener on that holder to a new EEd(this). The name gives no clue that this class runs when the empty-contacts stub inflates. Its neighbours EEc and EEb are just as unclear, but the layout-change, draw and loader classes already have descriptive names. I'll rename this one to EmptyContactsInflateListener and leave the others for now so the change stays small. This is a pure rename: the class body, its constructor taking the fragment, and the stub it is bound to all stay as they are.

Other files need updating too. The class file itself has to be renamed, and every other reference to EEd elsewhere still needs a search and update, or the build breaks. No new test is really needed. An existing test where the empty-contacts stub inflates should behave exactly as before.